On a first start the alert list stays empty until the user pulls it to refresh, even after the phone has registered and has a location fix. The first registration should go on to fetch the alerts around the phone without a refresh. Unforced fetches should also be throttled: they should wait for at least 200 metres of movement and 30 seconds since the last location update. Separately, the first alert's sound should not remove that alert's notification.

Today the registration service only stores the push token, so a new install shows an empty list until a manual refresh. I want the first successful registration to start GetAlertsService. That breaks the assumptions in the server jobs test. After `register()` a GetAlertsService start now already comes from the registration itself. The test has to wait for that one and clear `Phone.started` before it calls `ServerRegistrationService.init` again. Otherwise the later wait for "GetAlertsService" would pass trivially. The background-start and app-start tests also need to expect the two alerts that fetch stores. The StartApp harness no longer needs to pull the swipe-to-refresh view.

With an extra fetch at registration, an unforced fetch from location sync probably follows close behind. The 200-metre rule alone would let any large jump go out at once. So I also gate unforced fetches on 30 seconds since the last location update, stored as "last-location-update-time-ms" in the default preferences. The test should pin both sides of that gate. A 1.4 km move right after the first fetch must leave the server's last location at 40.04700,-82.91500. Once the stored time is backdated 38 seconds, a further unforced init must send 40.06000,-82.91500. I settle briefly after the first fetch so its write lands before the checks. The sound fix is separate: PlayAlertService used its startId as its foreground notification id, and that collided with alert row id 1.